The point-record loaders in the project database return raw, untyped lists, so callers such as the point detail screen must cast every element to String. A wrong type would only fail at runtime. These lists should be typed as strings so the compiler checks them and the casts can go.

Right now loadAllRecordsRow and getPointSummary declare a raw List and fill a raw ArrayList. Every consumer gets Object back. PointDetailAdapter casts each item with (String) items.get(position) before comparing it to type codes like "0" through "6" and "99". Its comment even warns that a non-String item makes the casts throw. The cause is just the missing type parameter. The values are strings, and the detail screen treats them that way.

I'll give both methods a List<String> return type and build an ArrayList<String>. The body code that fills the list probably already adds strings, but I still need to check that every add compiles. Then the types carry through PointDetailActivity.detailItems and the PointDetailAdapter field and constructor, and the casts and the warning go away. I'll do the same cleanup while I'm here: FormatCodeList extends ArrayList<String>, and formatIds becomes ArrayList<Integer>, which removes the casts in CustomFormatManageActivity and DeleteFormatListener. Behaviour should not change. A test should confirm that both loaders return the same strings in the same order as before, including when the code argument is null.